Apps upgrading from kit database version 11 or older end up with a database that cannot store activity history. Inserting history events then fails or nothing comes back. Upgrades from any older version should produce a fully working database. If an upgrade step fails, it should not be recorded as done; it should be retried on the next open.

onUpgrade runs each migrateToVn step in ascending order, gated on oldVersion. migrateToV13 adds the read column to the chat messages table whenever oldVersion is below 13. For installs older than 12, though, migrateToV12 already creates that table with the read column, so the ALTER TABLE hits a duplicate column. The catch only logs it. The later steps, including migrateToV14 (which probably brings in the activity history storage), never run, yet the version is still bumped, so the broken state is permanent.

I'll change the migrateToV13 gate to oldVersion == 12 and note in its comment that older installs get the column from migrateToV12. That is simpler than probing the table for the column. I'll also rethrow from the catch so a failed upgrade rolls back, the version stays put and the next open retries it. The downside is that opening fails instead of quietly succeeding, and callers may need a look for that. A test should build a version 11 database holding only the older tables, open it through ShakeDatabaseHelper, and check that an inserted activity history event can be read back.